Calling getDirectBuffer on a DirectBufferReader a second time, without reading the buffer in between, returns an empty buffer instead of the same remaining bytes. Every call should hand back the full copied content from the start, however much of it the caller consumed before.

getDirectBuffer copies the wrapped reader's remaining bytes into a direct buffer on the first call only, then calls flip() before every return. On the first call this works, because after the put the position sits at the end of the data. On later calls, flip() sets the limit to wherever the position currently is. If the caller read everything, that happens to restore the full length. If the caller read nothing, the limit drops to zero. If the caller read part of it, the buffer is cut short. So the result depends on what the caller did with the buffer before.

rewind() resets only the position and leaves the limit alone, which is the behaviour I want. On the first call the limit after put() should already equal the data length, since the buffer is probably allocated at exactly that size. I'll update the comment and rename the test. The test needs to check that two back-to-back calls return equal content, and keep the existing check that a fully consumed buffer comes back as the same object.